The circular progress ring drawer cannot be handed directly to a Compose drawing slot such as a Canvas's draw callback; callers have to wrap it by hand. It also no longer compiles, because the theme's red colour is now exposed as `red`.

Right now `CircularProgressDrawLambda` only declares an `operator fun invoke(scope: DrawScope)`. That makes it callable, but it is not a function type, so anywhere a `DrawScope.() -> Unit` is expected it has to be wrapped in a lambda. Kotlin treats a receiver function type the same as `(DrawScope) -> Unit`. So the fix is to have the class implement `(DrawScope) -> Unit` and mark `invoke` as `override`, and instances can then go straight into Canvas. The project probably already builds small classes that implement function types, like the converse microphone actions, so this stays consistent. The other option, a plain function returning a lambda, would break that pattern.

The theme colour is now `red`. Importing it under the alias `Red` keeps the drawing body as it is, including the branch where an index of zero or below paints the ring red and otherwise uses `Color.LightGray`. Existing call sites that wrap the instance still work, but they may deserve a look so they can pass it directly. A test should check that zero and negative indices use red and a positive index uses light grey. It should also check that drawing through the function-type reference matches a direct call.